When a SelectiveBlurFilterParam is passed through a Parcel, the exclude blur size and the output width and height are lost. The receiving side gets defaults instead of the configured values, so the blur renders wrong. Every configured field should survive parceling.

Right now writeToParcel writes only four floats: mExcludeCircleRadius, mExcludeCirclePointX, mExcludeCirclePointY and mBlurSize. The Parcel constructor reads the same four back in that order. The class also holds mExcludeBlurSize, mOutputWidth and mOutputHeight, and these are never written. Any copy rebuilt from a Parcel, such as one crossing an Intent, a Bundle or a saved-state restore, therefore leaves those three at whatever their initial values are. I need to confirm their types; the write and read calls assume float.

The fix is to add the three fields to both the write side and the read side, in the same order, appending them after mBlurSize. Appending keeps the existing four in their current positions, and the two sides must stay in sync or every later value comes back shifted. I'm also updating the constructor's doc comment to say seven values instead of four. Parcel data is not persisted across versions, so older data is not a concern. A test should set all seven fields to distinct non-default values, write to a Parcel, reset its data position, create a new instance through CREATOR and assert each field matches.